The three track-info helpers that Audio337649's lookup listener calls before opening dialog 2 have misleading names. resetTrackInfo, populateTrackInfo and dismissTrackInfoProgress do not do what they say. Readers misjudge what the listener does. The names should match what each helper actually does, and they should be the same across the other Audio activities.

Each of the three static helpers on Audio337649 sets one field, and none of them matches its name. resetTrackInfo only nulls trackInfoTask, so the lookup is no longer kept for cancelling. populateTrackInfo fills nothing; it sets trackInfoScrollY to 0. dismissTrackInfoProgress dismisses no progress; it nulls trackInfoItem so a recreated screen does not fetch again. The comments in onTrackInfo inherit the confusion: "Populate before showDialog" really means resetting the scroll. The other Audio activities use yet other wrong names for the same three bodies, such as prepareInterstitials and refreshPlaylistView.

I will rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem everywhere. Having one vocabulary across the activities beats patching the comments, because the comments still leave the names wrong. Every call site in the $17 listener and the $18 runnable has to change with the definitions, or the code will not compile. The bodies, the call order and the removeDialog(3)/showDialog(2) sequence stay untouched, so behaviour should not change. The existing "Populate before showDialog" comment in onTrackInfo should probably be reworded so it no longer talks about populating. A test should check that after onTrackInfo, including with null info, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.